The tooltip click listeners, starting with TransferTooltipClickListener, pass raw magic numbers: -16777216 for the text color and 2 for the text-size unit. A reader has to decode these from a comment or from memory. They should read as the named framework values for opaque black and scale-independent pixels. Behaviour must not change.

In TransferTooltipClickListener the tooltip's text color is set with the literal -16777216, and only a comment explains that this is 0xFF000000, opaque black. The size is set with setTextSize(2, 17.0f), where 2 means scaled pixels but nothing says so. Color.BLACK and TypedValue.COMPLEX_UNIT_SP have exactly those values, so switching to them leaves the tooltip's color and size untouched. The explanatory comment can go once the constant names explain themselves. I also need to import android.graphics.Color and android.util.TypedValue here. The 17.0f size and the stored handle stay as they are.

The same literals turn up in the sibling listeners, so I'm applying the same replacement to FormTooltipClickListener, MobileTooltipClickListener, HintTooltipClickListener and VoucherInfoClickListener. Some of them already use Color.BLACK and only need the size unit changed. applyDimension calls that pass 1 for dp should use COMPLEX_UNIT_DIP, and setLayerType(1, …) should use View.LAYER_TYPE_SOFTWARE. Each file that lacks them needs matching imports. Because the constants equal the old literals, there is no new behaviour to pin down. At most, a check could confirm the tooltip text is still black at 17sp.